The factory only knows how to build the content service, so the feedback flow has no way to reach the backend's other Retrofit endpoint, the feedback's upload URLs. That service is needed, and it should be built the same way as the content service: same base URL, client and Gson, with JSON bodies. It also needs to send JSON request bodies, which nothing handles today. Services returning any task type, not only Task2, should run in the background.

Right now create(baseUrl, client, gson) builds a Retrofit with an anonymous CallAdapter.Factory and always ends with create(ContentService.class). The adapter treats a return type as a task only when its raw type is exactly Task2. Then it runs the call in the background. Any other return type is read as the body on the calling thread. There is no request-body converter, so a service method taking a body parameter cannot be built. A second service, the feedback uploads, needs all of this plus a way to send bodies, and the factory has no way to give it to anyone.

I'd rather not copy the builder into a second factory. I'll make the existing method generic over the service class, and keep the old signature as a thin call to it with ContentService.class, so current callers are unaffected. The task check becomes app.task.Task.class.isAssignableFrom(raw type). That way a service can declare Task as well as Task2, presumably a subtype. The body type is still taken from the first type argument. This assumes any task return type is parameterized; a raw Task would fail the ParameterizedType cast, as a raw Task2 already would. For request bodies I'll add requestBodyConverter, which serializes with the same Gson using the declared parameter type, as application/json; charset=utf-8. The class comment should say "task" instead of Task2.

Callers need wiring for the feedback service, which belongs elsewhere. Tests should pin down three things. A Task-returning method runs off the calling thread. A plain return is read synchronously. A body parameter goes out as Gson JSON with the JSON media type.